The theme-driven date area code spells out full package names inline, such as com.solterio.util.KeySequence in the key-sequence casts and com.solterio.util.MigUtil in the theme-context equality checks. This makes the theme-loading and context-switching code noisy and harder to read. I want these references to use the plain class names, like the rest of the code, and a small redundant local in the container's theme handling tidied away. Nothing about how themes are read, applied or switched should change.

ThemeDateArea reads the selection and activity key sequences from the CalendarTheme in several places. Each value is cast with the fully qualified name com.solterio.util.KeySequence. setThemeContext guards against a same-context call with com.solterio.util.MigUtil.equals. ThemeDateAreaContainer repeats that MigUtil guard. Its decorator-refresh code also assigns Themes.getTheme(themeContext) to a Theme local, t, only to cast it to CalendarTheme on the next line. None of this is wrong, but the qualified names hide the intent of lines that are already dense with theme paths.

I plan to refer to KeySequence and MigUtil by their simple names, which means both files probably need imports for them. Before I do that, I need to check that neither file already imports, or sits in the same package as, a different class with either name. A clash would make the simple name resolve to the wrong type, or fail to compile. I prefer normal imports to any wrapper or alias because the calls stay identical: the same casts, the same static equals. The behaviour the comments describe has to hold. A same context, including both null, returns early without removing the listener. A missing boundary keeps the previous rounder.

In the container, I will fold the Theme local into a direct cast of Themes.getTheme. After that, I need to check whether Theme is still referenced elsewhere in that file before touching its import. The cast stays the same, so a theme that is not a CalendarTheme fails the same way as before. As for tests, this is a refactor. I would rely on the code compiling and on existing coverage confirming that setThemeContext with an equal or null-to-null context is still a no-op, and that the key sequences still load from the theme.